When a picture quiz (drag the photo onto the word, or find the right photo) is opened from a category's slider page, the quiz screen does not show that category's name in its title. The build-the-sentence level has the same problem. Each quiz should show the name of the category it was opened from, so users know which set they are practising.

SliderPage_level opens TerhiqFotonMbiFjaleLevel and Gjej_Foton_E_Duhur_Level with the table name under "FILE" and the title from getTitle under "kategoria". FormuloFjalin_level reads its title from "emri_faqes". The probable cause is that the sender and the receiver use different extra keys, so the receiver gets null and the header stays blank. I will standardise on one key, "titleName", for the title passed into every level screen, rather than adding another per-screen key. FormuloFjalin_level then reads it both for titulli and for AppActionBar. Before relying on this, I need to confirm that both picture-quiz activities and whatever opens FormuloFjalin_level use "titleName". The saved-slide path, including the All_Ilustration case, goes through the same putExtra, so it gets the same key.

Tests should open a category such as the drinks one and check that the drag quiz's menu_title and the find quiz's popupi_gatshem show that category's string. Between the two launches, the interstitial counter should be reset. A test should also check that the build-the-sentence level's average_numri shows the daily-words title.